MainActivity's view lookups still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.button1)`. The casts are redundant and make the lookups noisier than they need to be. The lint or IDE may also flag them as redundant. The setup code in MainActivity should read cleanly without the casts, and the app's behavior should not change at all.

In the setup code, MainActivity looks up the ad banner, the image area, the on/off and sound buttons, the animated man view, the spotlight and the spectrum. Each lookup casts the `findViewById` result to AdView, RelativeLayout, ImageButton or ImageView. With a recent support library or compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and tooling likely marks them as such. I'm dropping the cast on each of these lookups and leaving the assignments otherwise untouched.

The one cast I keep is `(AnimationDrawable) manView.getDrawable()`. `getDrawable()` returns a plain Drawable, so that cast is a real downcast, and the comment above it explains that it throws if the layout's drawable isn't an AnimationDrawable. A type mismatch in one of the lookups will now show up as an error at the assignment instead of at an explicit cast, which is fine. I should confirm that the project's compile SDK or AppCompat version really provides the generic `findViewById`, because without it these assignments won't compile. No other code needs to change. There's no behavior to test beyond a successful build and the screen still inflating and wiring its buttons as before.